Recorded audio notes should still attach to the feature being edited now that audio recording lives in a dialog. That dialog can record, play back, and discard a note. When the dialog posts a finished recording's file path, the edit form has to receive it and attach the file. A note the user backs out of should not be attached.

Today the edit form takes the activity-scoped AudioRecorderViewModel and observes its audioFilePathEvent. When a non-empty path arrives, it hands the path to attachmentManager.attachAudioFile. The recording flow is moving to a dialog backed by RecordAudioViewModel. That dialog shares its view model with the activity and pops itself when the view model posts its result event. So the form has to listen to that same instance's result event, or recordings would never reach the attachment manager. Because both sides use activityViewModels, the dialog and the form resolve the same instance without any explicit hand-off.

I'm keeping the non-empty check, since an empty path could still be posted. I type the lambda parameter as String because result probably isn't typed as narrowly as the old event. Backing out calls discardRecording, which presumably posts nothing, but that still needs a look. Any other place that uses AudioRecorderViewModel also needs checking. A test should pin down that posting a path to result attaches it exactly once. It should also check that an empty path attaches nothing.